The account tests fake WeChat's sign-in answer by reaching into the WeChat SDK and Robolectric from the test helper itself. That ties the tests to SDK internals and to the test runner, not to what a person on the phone could do. The account helper should drive the phone only through its commands, as the other screen tests are moving to do.

Today the account phone helper's weChatAnswers builds a SendAuth.Resp with ERR_OK and the given code and writes it into a Bundle. It adds the token key, then calls MMessageActV2.send. The context passed in wraps the Robolectric application and reports its package name as com.tencent.mm, so the app's wxapi.WXEntryActivity gets a checksummed intent. Only then does it run "wait". That makes the helper import the SDK's channel and model classes, Android Context/Bundle and RuntimeEnvironment. It relies on how the SDK checks its checksum and on running under Robolectric, which is exactly the coupling the other test classes are dropping: WebTest's bridge calls become "bridge" and "js" commands, and MessagesTest's push notifications become "push" plus "note <text>".

So I take weChatAnswers out of the helper and drop its imports. EventBus, ReflectionHelpers and the command-running code stay. The answer to a sign-in request is then probably handed over by a phone command that lives with the harness, so the helper no longer forges an SDK message itself. Callers of weChatAnswers have to change, and I still need to find them and give them the harness route. A test should pin down that a successful answer with a code still completes WeChat sign-in and leaves the app on the expected screen.